Several login behaviours misbehave. With COOKIE_IS_CACHE=0, a valid sign never passes the check. A correctly signed request to an idle session renews it instead of ending it. COOKIE_DOMAIN is ignored: session cookies are neither issued nor cleared on that domain, so subdomains cannot share a login and logout leaves cookies behind. After a login with a verification code, the session id equals the client's code cookie instead of being created by the server. Logout without a session cookie still tries to remove a session. Interface-auth patterns grant access on a partial match anywhere in the URL rather than only on a full match.

I start with checkUserSign. It reads sessionId_random from the store and returns false at once when that value is empty. It then appends the random string to the session id before hashing. When is_cache is not 1, nothing is stored, so random is always empty and every sign fails. The comment I plan to leave says setSessionUser builds the sign without the random string when caching is off. So the check should ask for the random value only when is_cache==1 and append it only then. The sign_key suffix stays as it is. A cache-off test should log in, confirm the issued sign passes, and confirm that a sign with one character changed fails.

The same method renews the active time whenever the sign matches, and it never looks at whether the session has already timed out. A signed request can therefore bring an idle session back to life. I tie renewal to getUserInfo(sessionId) returning non-null. The comment I write says getUserInfo checks the timeout first and clears the session on expiry. I could add a separate timeout check here, but reusing getUserInfo keeps one definition of expiry. A test should leave a session idle, send a signed request, expect NOLOGIN, and find the session key gone from the store.

Both cookie builders, the one that deletes and the one that creates, only set path and max-age. When COOKIE_DOMAIN is configured, I call setDomain on both. The delete path needs it too, because a browser will not drop a domain cookie unless it gets a matching expiring cookie. The value passed is the domain field. I still need to check how that field is filled from COOKIE_DOMAIN. Tests should look for "Domain=127.0.0.1" on the Set-Cookie header at login and on the expiring header at logout.

In the login handler, setSessionUser receives user_session_code, the code cookie the client sent, and that becomes the session id. I pass null so that setSessionUser creates the id itself. I also add a check for a null return, which answers with error code 3 and "登陆错误！" and then stops. I should confirm in setSessionUser that null really means a generated id. The login test should assert that the session id differs from the code id and that a store entry exists under it. In logout, I skip removeUserInfo when the session cookie is missing, but cookie deletion still runs.

checkInterfaceAuth uses Matcher.find, so a pattern matching any substring of the URL authorises it. I switch to matches so the whole URL must fit the pattern. Configured patterns that depended on substring matching will now need explicit wildcards. That is worth checking in the shipped config. The guards test should show that a user without rights for /api/other/x is refused.